The playlist manager service does not line up with the libraries it depends on. It refers to the support library's local broadcast helper through an unclear short class and method name instead of its public API. It also calls playlist loader and expander methods under names that no longer match those classes. As a result the service cannot reliably build or send its saved, loaded, not-loaded and expanded broadcasts. Activities and the audio service listen for those broadcasts to learn when a playlist is ready. The service should use the public local broadcast API and the current loader and expander method names, with no change in behaviour.

Today the service holds its broadcaster in a field typed as `android.support.v4.content.c`. It obtains it with `c.a(this)` in `onCreate` and sends every intent through `broadcaster.a(...)`. That covers the save success path, the shared status helper that optionally adds `EXTRA_PLAYLIST_ID`, and the loaded, not-loaded and expanded broadcasts in `onHandleIntent`. The loading path calls `loader.read(this)`, the save path calls `loader.write(this, filePath)`, and expansion calls `expander.addTracks(files, titles, descriptions, trackTypes).build()`. It is unclear what `c` and `a` are meant to be. They do not match the support library's public names, and I can't rely on them resolving.

The cause is a naming mismatch on both sides. The broadcast helper the code clearly intends is `LocalBroadcastManager`: a singleton obtained with `getInstance(context)` that sends intents with `sendBroadcast(intent)`. The loader and expander calls probably fail for the same kind of reason. The playlist classes likely expose `readPlaylist`, `save` and `expand` now, since one sibling playlist manager already calls `expand(...)`. I still need to check the loader and expander declarations to confirm the exact names and signatures, including that `save` still throws the `IOException` the save path catches.

The fix is a straight rename at each call site, with no adapter or wrapper around the broadcaster. A wrapper would add a layer that hides the real API, and nothing here needs one. I'll import `LocalBroadcastManager` in place of `c`. One sibling writes the fully qualified name inline, but this file already uses imports for everything else. The field and its creation in `onCreate` stay where they are. The existing comment says the broadcaster must exist before any `onHandleIntent` call, and keeping it in `onCreate` preserves that.

Behaviour must not shift, so I'm watching a few orderings that the comments call out. The save path broadcasts and then returns, so a successful save never falls into the error handling below it. The audio service is told about a fresh playlist before the loaded broadcast goes out. On expansion, `currentPlaylist` is assigned and the expanded broadcast is sent before the save starts, so the status moves on only afterwards. None of these orderings change when only names change. The status helper should still add `EXTRA_PLAYLIST_ID` only when the id is non-null.

Other code has to move in step. The sibling playlist manager services need the same broadcast renames, and in places loader-state and expander-state renames such as `isPending`/`isRunning` and `hasFailed`. This file may have similar calls elsewhere, for example in `onDestroy` or in the load helper. I'll search it for any remaining `.a(`, `read(`, `write(` or `addTracks(` and for old state-method names. The receivers that register for these broadcasts should keep working unchanged, as long as they already register through the local broadcast manager. That's worth a quick check.

A test should first pin down that the service builds against the support library. Beyond that, an instrumented test can register a receiver through `LocalBroadcastManager.getInstance` and drive the service through save, load and expand. It should assert that the saved broadcast carries `EXTRA_FILENAME`, that the loaded broadcast carries `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and that the not-loaded broadcast carries `EXTRA_STATUS` and `EXTRA_FILENAME`. It should also assert that the expanded broadcast arrives with the id of the playlist that `getCurrentPlaylist` then returns. One more case: a failed save should produce no saved broadcast.